If another phone releases a group while its group settings screen is open, the screen keeps treating the group as existing. It should list the former group's speakers once, as free ones. Confirming the selection should form a new group from the chosen speakers.

In ApmsSettingsActivity, the group settings screen decides between ApmsUtil.createGroup and ApmsUtil.updateGroup by checking whether currentMasterAddress is empty. The device list is rebuilt from masterNodes, but currentDdmsScene is never reset. So when the group is released elsewhere, the old scene lingers. Confirming then updates a scene that no longer exists, and the speakers may appear in the wrong form. The master address alone can't tell me whether that master is still a master. The scene found during the rebuild can. So I clear currentDdmsScene at the start of each rebuild, and I branch on currentDdmsScene being null instead of on the address.

The test goes in DeviceListJobsTest. From edit mode it opens Kitchen's group settings and checks that Kitchen, Patio and Hall are listed. It then frees the slave and master nodes and waits for the list to read Hall, Kitchen, Patio, with no duplicates. Finally it taps Next and expects the activity to finish with the two nodes holding M and S again.